BaseServiceProcess.asyncRequest still sends through RequestSender. The rest of the service layer now talks to the server through ProtocolManager. Requests from service processes should go out through that same protocol library, and the message id it returns should be what callers use to key their callbacks and params.

Right now asyncRequest passes the ReqParam to RequestSender.getInstance().sendMessage and returns the sequence number that RequestSender assigns. Callers then use that value as the key for putCallback and putParam. Other service code, such as the auth process, already goes through ProtocolManager for status, connection state and login flags. This base class is the one place still sending on a separate path. If the id that comes back does not match what replies carry, callbacks will not be found when responses arrive.

The smallest fix is to route the call through ProtocolManager.getInstance().sendMessage(param) and keep the method's signature and return type. That way no subclass has to change. I will also update the comment so it calls the value a message id assigned by the protocol library. I still need to check that ProtocolManager.sendMessage returns the same id that replies carry. A test should send a request through a service, such as the org service against the stub server, and confirm that the reply reaches the callback registered under the returned id.